The Volley request tag "Volley" is typed as a raw string in many activities, both where requests are tagged and where onDestroy cancels them. If one copy is mistyped or changed, cancellation silently stops working. The tag should be defined once and shared across the app.

RedeemVoucherActivity tags its StringRequest with the literal "Volley". Its onDestroy calls requestQueue.cancelAll("Volley") and then stops the queue. Cancellation works only because the two literals are identical. The same pattern repeats in EventDetailsActivity, TopicsActivity, InvoiceItemsActivity, EditPostActivity, LearningPostDetailsActivity and probably more. A typo in any one copy would compile cleanly, yet it would leave callbacks running against a destroyed activity. I'm moving the value into the existing utils Constants object, in a VolleyConstants group with a TAG field. The group layout matches how intent-extra keys like PostConstants.SERIALIZED_POST are being collected.

I'm keeping the string value "Volley" so behaviour doesn't change, and any code I don't touch that still uses the literal stays compatible. I'll still search for leftover literals. The onDestroy ordering of cancelAll before stop stays as it is. A test should check that a request tagged with the constant is cancelled when the activity is destroyed.